When order-info, pay or free-pay requests fail in FreeOrderPresenter, the caller should reliably get its failure message, "获取失败,请稍后再试" or "支付失败,请稍后再试". The failure overrides carry the unclear name `a` and probably never run. Without them, users see no error.

In FreeOrderPresenter, each of the three request callbacks overrides a method named `a(Response<String>)`. The override calls `super.a(response)` and then passes a fixed message to `callback.onError` or `callback.onPayError`. The name `a` is unclear. If the callback base class names its failure hook `onError`, as the other callbacks in this change do, then these overrides probably do not hook into failure handling. They may not even compile under `@Override`, and failures would never reach the contract callbacks. I rename each override to `onError(Response<String>)` and have it call `super.onError(response)`. Each keeps its own message and its own target method. I keep the super call so the inherited failure handling still runs.

The same rename is needed in every repository, presenter and model that subclasses this callback type, including a success handler named `b` that becomes `onSuccess`. Other callers not yet covered still need a look. A test should force a failed response and check that each path sends its exact message to the right callback method.